The shared resource helper exposes the same few operations under many interchangeable names. Tinting an image from a colour resource, setting a text colour from a colour resource and reading a boolean preference each have several aliases, including bare one-letter ones. Screens call whichever name they happen to use, so the same step reads differently from file to file, and it is hard to tell whether two calls do the same thing. I want every screen to call each operation by one canonical name, and the redundant aliases to go away. Behaviour on screen must not change.

In the anti-theft activity, the alerts toggle colours the one-time label through `ResourceUtils.applyTextColor`. The dimmed confirm button does the same. `applyThemeColors` tints the pattern-lock, flash-alert and vibrate icons through `applyColorFilter`. In the helper these are one-line forwards. `applyTextColor` calls `setTextColorRes`, and `applyColorFilter` calls `tintImage`, next to siblings such as `tintIcon`, `setImageTint`, `setImageColorRes`, `tintImageView`, an overloaded `a`, and the oddly named `applyDimension` and `setTextStyle`. The boolean reader has its own set: `getBoolean`, `readBooleanPref` and others that all call `readBoolean`. Because the names disagree, a reader cannot tell at a glance that the calls are identical.

I'll keep the descriptive targets `tintImage`, `setTextColorRes` and `readBoolean`, and point every caller at them. Then I'll delete the alias block, the class comment that excuses it, and the unrelated `a(String, int)` concatenation helper. I'm not adding new wrappers or renaming the targets, because each target is already the real implementation and already has a clear name. Keeping one alias per operation would only shift the confusion elsewhere. Argument order stays the same for every alias (context, colour resource, view, or context, mode, key, default), so each swap changes only the name.

Removing the aliases breaks every remaining caller at compile time, so the rest has to change in the same step. That includes the Kotlin settings screens, the cleaning and apps-manager screens, and the toolbar settings screen, which imports `ResourceUtils as a_2` and calls `a_2.a`. Before I delete anything, I still need to search the project for the other alias names, such as `getSettingBoolean`. A check should confirm that the text colours and icon tints come out the same in both states of the anti-theft toggle. It should also confirm that ads still load when `show_ads_in_app` is unset, since that read defaults to true.